The request classes in the push library currently reach the internal HTTP layer through a scattered set of entry points. ApiResponse sits in the client package, sending goes through RequestExecutor, callbacks are posted via a utility dispatcher in a util package, and some siblings use a separate net-package client. WifiPointRequest should be moved onto the consolidated internal HTTP API that its sibling requests are moving to. One client, one response type and one callback helper should all live under the http package. Behaviour must stay exactly as it is: same batching, same error mapping, same deduplicated result.

WifiPointRequest loads device info first and then sends PUSH_WIFI_POINT batches built with PushDataRequest. It sends each batch through RequestExecutor.getInstance().execute and collects PageInfo results into a shared list. A latch is counted down in a finally block, so a batch that fails to parse still releases the wait. Parse exceptions post RequestError.UNKNOWN. Transport errors are mapped through CallbackDispatcher.toRequestError. When the batches finish, the pages are deduplicated through a HashSet, which does not keep their order, and posted as complete. If device info fails, no batch is sent and the error is posted. All of this control flow should stay as it is.

The need comes from the internal HTTP layer being consolidated. UserProfileRequest, SsidListRequest and IBeaconMeshPointRequest are all moving to HttpClient.send, ApiResponse in internal.http, and Callbacks.fail/complete/toRequestError. The builder's terminal method is also becoming create() instead of build(). If WifiPointRequest is left on the old names, it either stops compiling once those classes go or keeps a second path alive. So I'll do a mechanical rename rather than add an adapter or leave the old dispatcher around as a shim. A shim would keep two callback helpers that could drift apart in threading or error mapping.

The edge cases to keep are the ones the current flow already handles. Per-batch parse failure still reports UNKNOWN and still counts down in finally. onError counts down before reporting. Device-info failure still short-circuits before any batch is sent. I need to check that Callbacks.fail and Callbacks.complete post on the same thread as CallbackDispatcher did. I also need to check that Callbacks.toRequestError maps each ErrorKind the same way, because a callback's delivery thread or error mapping would change without any compile error. I also need to confirm that the PushDataRequest builder exposes create() after the cast chain with setKeyAndSession and setParams. Other callers of the removed classes elsewhere in the project probably need the same treatment.

A test should confirm the behaviour is unchanged. It should stub HttpClient so that several batches return overlapping PageInfo and check that complete gets the deduplicated set. It should make one batch throw while parsing and assert UNKNOWN is reported and the latch is still released. It should make onError fire and check the mapped RequestError, and make device-info loading fail and assert that no send happens.